Opening a message from the message list does not reliably hand the detail screen the message's earlier read state, so read marking and the unread count can go wrong. Reopening an already-read message should not count it off again. Pulling to refresh or load more while offline leaves the list stuck loading. A timeout after leaving the screen should not crash.

In the item click handler I set `readFlag` to 1 and only then copy `readFlag` into `readFlag1`. So `readFlag1`, which is meant to keep the flag as it was before opening, is always 1. The bundle probably wraps this same map, so the detail screen sees the overwritten value and cannot tell an unread message from a read one. The fix is to copy first and overwrite after. Resetting the flag elsewhere would not help, because the old value is already gone at that point. The same mistake is in the notification receiver, and the order detail screen should also skip its status update when the order is already read.

Separately, `onRefresh` and `onLoadMore` do nothing when `Tools.checkNetWork` fails, so the XListView header or footer never stops. They should call `onLoad()` in that case. The timeout callback calls `getActivity()` for a Toast, and that can be null once the fragment is detached, so I guard only the Toast and still run `onLoad()` and `showTip()`. The order and calendar fragments need the same guard. A test should check three things: reopening a read message sends no `/updateReadFlag`, opening the next unread one drops `TOTAL_MESSAGE` to 1, and exactly two such requests are made.